The payment and ordering request clients, and the ordering service's addresses, take their base address from a different settings entry than the API base that RequestManager reads. Their requests can therefore go somewhere other than the app's configured API. All of them should use the one API base RequestManager uses, and the local-server test setup should still redirect them.

Today PaymentClient.send prefixes each path, and RequestClient.send each path that does not start with "http", with the string resource QueueItem.RemoteActionCompatParcelizer. OrderingAddresses.read builds RatingCompat from the same resource plus "od/", and setInitialActivityCount from RatingCompat plus "images/". RequestManager reads QueueItem.addMarker instead. I'll switch all three places to QueueItem.addMarker so there is one base address. I'll also update the class comments, because they name the resource and should say it is the same base RequestManager uses. RequestClient still sends a path that starts with "http" unchanged, and that stays as it is.

The test shadow ShadowAppServerAddress only rewrites text that exactly matches "http://localhost(:\d+)?/" and then returns the bare server address. The API base probably carries a path after the host, so it would not be redirected, or it would lose that path. I'll match any localhost address that has a trailing path and replace only the scheme-host-port prefix with the server address, keeping the rest. Tests should check that a payment request, an ordering request and the ordering image address all reach the local server with that path kept.